The global search dialog sets its window background with a bare numeric colour value, so a reader cannot tell that the full-screen dialog is meant to be see-through. The intent should be stated explicitly in the code, with no change in how the dialog looks.

In the setup of the global search dialog, the window background is set to a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, but only for someone who already knows it. The comment just above calls the dialog "full-screen, transparent", and the literal does not say so. Using the named constant Color.TRANSPARENT makes the intent readable, and it needs only the android.graphics.Color import. An alternative would be to move the transparency into a dialog theme. That is a bigger change that reaches into resources, and it is not needed for clarity.

Color.TRANSPARENT equals 0, so behaviour does not change. The setCanceledOnTouchOutside(false) call and the MATCH_PARENT layout stay as they are. No other call sites depend on this. A test would only confirm that the dialog window background is still fully transparent and still fills the screen.